The settings screen is hard to read and maintain. Its toasts, preference reads and writes, empty-string checks, Rx schedulers and observer base class are all reached through short, unclear class and method names such as `b1.F`, `s0.i().q`, `y0.f`, `b_2.c()` and `g.a.y0.a_2`. The download, install and loading-spinner helpers it imports have also moved to `app.util`. I want the screen to use the real, readable names for these calls and import the helpers from their new location. Behaviour must stay exactly as it is: same stored keys, same defaults, same threading and same messages.

Today the screen does its everyday work through names that tell a reader nothing. `s0.i().f("key_flash_chat_switch_tag", true)` reads a boolean with a default of true. `s0.i().q(...)` reads the stored account and session ids. `s0.i().B` and `s0.i().F` write a string and a boolean. `b1.F` shows a toast from a string resource, and `b1.H` shows one from a literal string. `y0.f` decides whether an id is empty. Every request runs `subscribeOn(b_2.c())` and `observeOn(a_2.c())`, and the observers extend `g.a.y0.a_2`, whose `a()` is what `cancelRequest` calls. Working out what any of these does means jumping into the helper each time, so even small edits to the screen are slow and risky.

The fix is to call the readable APIs directly. Preferences go through `SPUtils.getInstance()`, toasts through `ToastUtils.showShort`, and the empty check through `StringUtils.isEmpty`. Requests use `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, and observers extend `DefaultObserver`, where the cancel call is `cancel()`. I could instead wrap the cryptic helpers in local aliases with better names. That would add a layer that still has to be kept in sync, and the same migration is under way in the login screens and the chat-times popup. Going straight to the library calls keeps every file consistent. The `ApkDownloader`, `ApkInstaller` and `LoadingHelper` imports simply move to `app.util`, and their call sites stay the same.

Each substitution has to preserve meaning, and a few spots need care. The flash-chat switch must still default to on when the key has never been stored, so the default `true` has to carry over into `getBoolean`. The share request must still add `accountId` and `sessionId` only when non-empty. `StringUtils.isEmpty` treats both null and "" as empty, which is probably what `y0.f` did, but that is worth confirming. If the old check also treated whitespace-only strings as empty, the new one would change which ids reach the form.

The toast overloads need checking too. The resource-id calls, `R.string.newest_app_desc` and `R.string.server_error`, must stay on the int overload. The literal "APK正在下载中..." goes through the CharSequence overload. On threading, I'm assuming `b_2.c()` was the IO scheduler and `a_2.c()` the main thread. That matches how the callbacks touch views such as `tvVersionHint` and dismiss the loading spinner, but it deserves a quick check.

The observers keep their shapes: `UpdateCheckObserver` still holds `showPopup`, and the anonymous observers for the share map and the roam product keep their callbacks. `cancelRequest` has to map onto `DefaultObserver.cancel()` so that `onDestroy` still disposes the in-flight update check. In the sibling login screen, the empty `b()` override becomes `onStart()`, so any overrides here need the same treatment. The other changed files, and probably more, move over to the same imports. Anything left pointing at the old helper paths will fail to compile, which makes leftovers easy to find.

Tests should pin down the behaviour that must survive. On a fresh install the flash switch starts on, and toggling it persists under "key_flash_chat_switch_tag". The share request includes each id only when it is non-empty. A manual version check while a download is running shows the "downloading" toast and returns early. A silent check that finds no update hides the badge without a toast, while a manual check shows `newest_app_desc`. Logging out clears "key_male_pop_bean". Destroying the screen mid-request cancels the update observer without a crash.